Each test class that touches the loading dialog resets LoadingManager's lingering dialog itself, some after each test and one before. Any new test class can forget to do this and get a stale dialog from an earlier activity. The reset should happen once, for every test.

LoadingManager is a Kotlin object, so its private loadingDialog field outlives the activity of the test that created it. Right now ConsumptionPriceTest and HomeTest each clear the field by reflection in an @After method, and ProfileInformationFlowTest does the same in an @Before. Any other AppTest subclass that shows a loading dialog gets no reset, so a later test can dismiss or reuse a dialog bound to a dead activity. The cause is shared state across tests, and the fix belongs in shared teardown, not in each class.

AppTest's teardown already resets per-test state: it stops the backend, calls Store.clearState() and stops Koin. I'll null loadingDialog there, next to those calls, and drop the three per-class copies along with their now-unused imports. This moves ProfileInformationFlowTest's reset from before to after, which should be equivalent, because every test still starts after some earlier teardown has run. A good test check is a suite that runs a dialog-showing test and then another that shows a dialog, in that order, with neither class doing its own cleanup.